In the select-variety bottom sheet, each category header (title with its description subtitle) gets laid out inline with the chips instead of taking a full row of its own. Each header should span the full width of the chip group so its variety chips wrap beneath it.

While building the chip group, I inflate a header view per record, set its subtitle to record.desc, and add it with mDataBind.chipGroup.addView(itemTypeView, ViewGroup.LayoutParams.MATCH_PARENT). That overload's second argument is an index, not a width. MATCH_PARENT is -1, which just means "append at the end". So the header keeps whatever layout params it already has, probably wrap-content from inflation, and flows inline with the chips. The earlier v.layoutParams = layoutParams assignment applies to v, not to itemTypeView, so it does not widen the header.

The fix is to call the addView(child, width, height) overload with MATCH_PARENT width and WRAP_CONTENT height. That still appends at the end, and the group builds params from its defaults with those sizes. One thing to watch: any margins set in the header layout are probably replaced by those default params, so the spacing needs a visual check. A UI check should confirm that every header sits on its own full-width row, with its chips below it and in the same order as before.